The programming window controller carries redundant casts. One turns the combo-box selection into a String although the selection model already yields that type. Another turns the loader's sector-type count into an int. They clutter the code and trigger unnecessary-cast warnings. I want them gone, with behaviour unchanged.

In the selection listener on selectFile, filePath is set from getSelectionModel().getSelectedItem() through an explicit (String) cast. The control is probably typed as a String combo box, so the selected item is already a String and the cast does nothing. The sector loop is similar: it bounds i with (int)external_loader_info.sectorsTypeNbr. Dropping the cast there compiles for any numeric sectorsTypeNbr, because < applies binary numeric promotion, but it only keeps the loop bound unchanged if sectorsTypeNbr is an int or a narrower integral type. That field's declaration still needs a look before I rely on it.

I am only dropping the casts. I am not changing the types or adding helpers, because the point is to quiet the warnings and keep the logic exactly as it is. A null selection still assigns null to filePath either way. Nothing else in the file has to change. No new test is needed beyond confirming that the code compiles and the file selection and sector listing behave as before.